The web home test no longer matches how the home is really reached. It launches the style 3 home from the application context on a test host with no Bluetooth LE. It also checks the drawer after a bare idle of the main looper, which does not let the drawer's slide run. The test should open the home the way the app does: from a running activity, on a phone that reports Bluetooth LE. After the "opensidebar" link it should show that the drawer really ends up visible, so the link routing is checked for real.

Today the test calls MainActivity2.launch with the plain test context and builds the home from the next started intent. Other tests around it now turn on PackageManager.FEATURE_BLUETOOTH_LE before opening screens, and the settings test now turns it on and always expects the data row. That suggests the home's behaviour now probably depends on that feature too. So I set the feature on the package manager before launching. I also launch from a real Activity built with Robolectric, because starting from an activity is how the home is really opened. The launch path probably needs an activity rather than an application context, but I still need to check launch to confirm that.

The drawer check is the other weak point. After shouldOverrideUrlLoading returns true for "opensidebar", a plain idle() runs only tasks that are already due. It does not move the clock, so any delayed step of the opening never runs. I idle for one second instead. DrawerLayout moves the drawer through its drag helper only when computeScroll runs, and that normally happens during drawing, which the test host skips. So I call drawer.computeScroll() once before asserting isDrawerVisible(Gravity.LEFT). Visible, rather than fully open, is a fair check once the slide has started.

The rest stays as it is: the WebView still gets the user's page, and the "bluet" link is still routed afterwards. The test should pin down three things: the home starts from an activity on a BLE phone, "opensidebar" is consumed, and the left drawer becomes visible.